The shared observer's alarm accessors have misleading names. getAlarmsRegion returns a map of alarm counts keyed by instance id, not by region. getRegionWiseAlarms holds each region's instance ids, not its alarms. Anyone reading the fragments or adapters gets the wrong idea of what the data is. Rename them so the names say what they hold, with no change in behaviour.

The observable holder keeps alarmsRegion, a HashMap<String, Integer>. FetchAlarmsUtil fills it from its alarmPerInstance map, so the keys are instance ids. DashboardFragment passes its keySet to setInstancesInAlarm. In the same way, regionWiseAlarms maps a region to the set of instance ids that FetchInstancesTask puts there. ExpandableListAdapter then intersects that set with instancesInAlarm to get the badge count. Both names describe the wrong thing.

I'm renaming the fields and their getters and setters to alarmsPerInstance and regionWiseInstances. I'm not adding wrapper aliases, because the callers are few and are all app-internal. In this fragment, the three calls to setinstanceAlarmsData (in the touch handler, the restore path and the state-2 update) switch to getAlarmsPerInstance. Every other caller changes too: DashboardFragment, FavoritesFragment, FetchAlarmsUtil, FetchInstancesTask and ExpandableListAdapter. The class doc and the badge comment also need to say "per-instance" and "instance set". Behaviour stays the same. The setter still notifies with code 2, and the region-wise setter still doesn't notify. The adapter method setinstanceAlarmsData keeps its odd casing, since this is only about the observer's names. A successful compile across the project is the main check. Beyond that, an existing test of alarm counts and region badges should still pass unchanged.